The test methods in CommunityJobsTest, and in the other job test classes, start with codes such as c1_, c4_, m9_ or s3_. These codes come from an outside numbering scheme and are already muddled. Several methods share the same code, and the login test in StartJobsTest carries an m1_ code. Reports and reviews become harder to read when names carry these codes. The wanted outcome is that every test is named only by the behaviour it checks, with no number in front and no other change to what the tests do.

Every @Test method in CommunityJobsTest starts with a sequence code, running from c1_ through c7_. The rest of each name already spells out the behaviour, for example tabShowsPlatesAndPosts_pagesAndRefreshes_dotOpensTheRepliesToMyPosts. The code adds nothing that the name does not say. It also pulls in the wrong direction. JUnit does not run methods in this alphabetical order unless a fixed method order is set somewhere, which still needs a look. So the codes only suggest an order, and an order between tests is something these tests should not rely on anyway.

The sibling classes show the scheme has already broken down. MineListsJobsTest has two methods starting m9_ and three starting m11_. MineJobsTest repeats m2_ and m5_. StartJobsTest holds an m1_ login test next to s1_ and s2_. BrowsingJobsTest has two s4_ methods. Renumbering would only bring the same drift back later, so I drop the codes instead of fixing them. The descriptive part is already unique within each class, so dropping the code creates no clash.

The renaming has to happen everywhere at once, in CommunityJobsTest and in the other job test classes, so no code is left behind. Nothing else should change. Each method body keeps the same calls, such as logIn(), mainOnCommunity() and grantPictures(), and the throws Exception clauses stay where they are. A few things still need a look:
- whether anything refers to these method names as strings, such as a run configuration, a filter, a CI script or a document that lists test IDs;
- whether any class has a FixMethodOrder annotation or a custom orderer that sorts by name, which would mean the prefixes were carrying real meaning;
- whether some test quietly depends on state left by an earlier one, since removing the implied order could expose that.

No new test is needed, because this is a pure rename. The check is that the suite compiles, runs the same number of tests in each class, and passes as it did before. Each test should still pass when run alone, which confirms that none relied on the order the codes suggested.